When a patient taps hang up and confirms "Leave visit", the server sometimes ends the call with a Booted disconnect rather than a normal Disconnected one. When that happens, the "hang up" dialog stays on screen and the visit screen never closes, so the patient is stuck. The visit should close cleanly, with no error dialog, just as it does after a normal disconnect.

Right now disconnectMibevo shows the hang-up dialog and calls mMibevoConnector.disconnect(). The dialog is only dismissed when endConference runs, and per the comment that happens on DISCONNECTED. The disconnect-reason switch maps MIBEVO_CONNECTORDISCONNECTREASON_Booted to its own BOOTED message. In handleMessage, BOOTED only does something when userTappedHangup is false: it clears mConnected and shows the booted error dialog. After the user's own hangup it does nothing. mConnected stays true, endConference never runs, and the hang-up dialog is stuck. The old comment treats this as deliberate suppression, but suppressing the error dialog shouldn't also suppress tearing the call down.

My fix is to clear mConnected for BOOTED in every case, keep the error dialog only for the non-hangup path, and call endConference in the else branch so it matches DISCONNECTED. I'm not remapping Booted to DISCONNECTED at the listener level. That would change the logging and the booted error path for real server kicks. I'll also update the comments in disconnectMibevo and above the Booted case in the reason switch. The test should join a visit, have the server rather than the leave end the call, tap hang up and confirm, then deliver a Booted disconnect. It should assert the activity is finishing and the hang-up dialog text is gone.